The question-basket view model still depends on the old networking, provider and toast helpers. Other view models, such as the permission and homework ones, are moving to the shared lifecycle binder, the lazy provider and the relocated toast utility. The basket repository's edit-status call is also now reached through its API with a renamed method. The basket view model should follow the same conventions, so the app builds and behaves consistently. Building the repository, loading risk status and showing the over-limit messages at 35 and 100 questions should all work exactly as they do today.

Today `QuestionBasketViewModel` builds its repository in `init` by wrapping a `ServiceFactory(module, 4)` and a `RepositoryFactory(module, serviceProvider, 6)` with `ScopedProvider.wrap`, then casting the result to `BasketRepository`. `loadRisk` walks `repository?.service?.getEditStatus(quesId)` and hands the call to `enqueueToLiveData` with `riskLiveData`. The two add-to-basket paths check `basketQuesIdList.size` plus the incoming `addQues` count against 35 or 100. When a check fails they call `ToastUtil2.showToast` from `app.util` and return early.

The need comes from the surrounding code moving on. `UserPermissionViewModel` and `HomeworkViewModel` now use `LazyProvider.wrap` and `LifecycleBinder.bindLifecycle`. `HomeworkViewModel` reaches its calls through `it.api`. If this view model keeps the old imports and call names, it drifts from the rest. It probably also stops compiling if the old helpers go away. The toast utility now lives in the `toast` package, and its entry point there is `show` instead of `showToast`. On the repository side I expect `BasketRepository` to expose `api` with `getBasketEditStatus`, so `loadRisk` has to follow that. I still need to confirm the exact name on the repository.

I am keeping this a one-for-one swap rather than restructuring. `HomeworkViewModel` shares a single `ProviderScope` between both providers, but here the module-based construction already works and matches `UserPermissionViewModel`. So I keep `BasketModule` and the 4 and 6 factory arguments and only change the wrapper. Likewise I keep the safe-call chain in `loadRisk` rather than switching to a `let` on the repository. The chain already states the null behaviour, and the comment stays accurate once it says "api" instead of "service".

For edge cases, a null repository, api or call still means nothing is bound, and `riskLiveData` keeps its last value. The `as BasketRepository` cast still throws if the factory yields something else, which fails construction just as it does today. The limit checks keep their exact thresholds, the `?: 0` fallback for a null `addQues` and the Chinese message text. Only the toast call changes, in all four places across both add paths, so none is left on the old name.

Other callers of the old `app.util.ToastUtil2` and `enqueueToLiveData` probably need the same treatment, and I should search for them. A test should check three things. The view model constructs and yields a `BasketRepository`. `loadRisk` with a null call leaves `riskLiveData` untouched. Going over 35 or 100 shows the same message and does not send the add request.